The overseas-payments rates-and-fields response model takes its JSON key names from a home-grown field-name annotation in a `json` package. Sibling models use similar ones, some from a `serialization` package. These keys should come from the annotation that the app's JSON library actually reads. Then every response field (rate, fees, quote times, nested page data and the rest) maps to the right key regardless of the Kotlin property name. This should match the other payment request and response models, so all of them bind JSON the same way.

`RatesAndFieldsResponse` is a data class of nullable properties: doubles for rate, fees and amounts, strings for currencies, quote id and times, and a nested `PagesDataDto`. Each carries `@field:JsonFieldName` with a key equal to the property name. Because the keys and names match, the annotation probably does nothing visible today. But it only helps if the deserializer looks for it, and the parser in use is probably Gson, which looks for `SerializedName`. Models such as `QuotesResponse` and `GetDandelionIdRequestDto` map `sourceCcy` to `sourceCurrency`, and they rely on the annotation being honoured. So every model needs to use the same, recognised annotation.

The fix is a direct swap: import `com.google.gson.annotations.SerializedName` and put it in place of `JsonFieldName`, with the same key strings. I keep the `@field:` use-site target. A Kotlin constructor-parameter annotation otherwise lands on the parameter, and Gson reads the backing field. In this file every property already has that target. Some sibling models, such as `GetDandelionIdRequestDto` and `Content`, annotate without it, and it's worth checking that their keys still bind. I keep every property nullable, so keys missing from a response stay null instead of failing. I also need to confirm that Gson is a dependency of this module, and check whether the old annotation classes still have any users once the other models move over.

A test should parse a representative JSON payload into `RatesAndFieldsResponse` and assert each of the fifteen fields, including a populated `pagesData`. A second case should check that a payload missing some keys leaves those properties null. A similar test for a model whose property names differ from its keys, such as `sourceCcy` to `sourceCurrency`, would prove the annotation is really honoured.